Several classes, this one included, still use names that the rest of the code base is dropping. The ad manager is moving to a different package, the shared preference store in ConfigPrefs is getting a clearer field name, and the title bar's callback method is being renamed. Activity results are still read through unclear raw fields instead of the documented result code and data accessors. This class must follow along so the project builds and reads consistently, with no change in behaviour.

Today this callback class does three things. It saves "is_only_wifi" through ConfigPrefs.STORE and then queues a task on the DownloadManager2 executor. It handles the title bar click in onMenuClick for CastWebVideoActivity. When AccelerateRemindActivity returns a result, it reads the result's a and b fields: it checks for -1, which is RESULT_OK, and then looks at the "result_action" extra. I want the same behaviour under the new names. I point the AdManager import at the ads package, switch to ConfigPrefs.prefs, and rename the title bar override to onClick. For ActivityResult I use getResultCode() and getData(). These are the public API and say what the values are, which a and b do not. I could keep STORE as an alias, but then there would be two names for one store, so I rename everywhere instead. AccelerateResultHandler gets the same treatment.

The save-before-queue order matters because the executor task must see the new Wi-Fi value, so that order stays untouched. The result branch must still do nothing when the code is not -1 or the intent is null. I still need to check that the TitleBar listener interface now declares onClick, and that every other implementer is renamed too. Tests should cover three things. Toggling Wi-Fi-only stores the value before the download task runs. A RESULT_OK result with an intent reads "result_action". A non-OK result, or one with no data, leaves the activity as it is.